When the platform's account provider answers a plug-in's query with its logged-in answer, that answer carries no username or password columns. Asking for the platform account should then just return null. Reading a column the answer does not have should not fail or give back a half-filled account.

Right now getPlatformAccount queries the pap_users URI with the package name. If the cursor is non-null and moveToFirst succeeds, it builds an Account and calls getString on getColumnIndex("username") and then on "password". The provider has a logged-in answer with neither column. In that case getColumnIndex returns -1, and getString(-1) probably throws or misbehaves depending on the cursor implementation. I want that case to fall into the existing null path.

The smallest fix is to add the column checks to the same guard as moveToFirst and require both indexes to be zero or greater. Then account stays null and the try/finally path still runs as before. I could read the indexes once and reuse them. I prefer keeping the guard as one condition, and I'll update the Javadoc to list this as a third null case. Tests should cover three cursors: one with both columns, which gives an account; one with neither column; and one with only username. The last two should give null.